The shared base class for game screens cannot be reused as it stands. Every subclass has to supply an ad placement, even screens such as level selection, where the placement should simply follow the chosen operation. There is also no common pause screen: games need a dialog where the player can resume or quit, with the option to show an interstitial before play continues. The banner and exit-dialog code is hard to read, because it builds an ad view and dialog through unclear types and one-letter calls. That code should read plainly and keep its current behaviour.

The base game activity now declares getPlacementId as abstract, next to getGameId, getLayoutResId, getGameIndex and restartGame. The banner code builds its view with new N1.b_2(this), and the exit dialog goes through androidx.appcompat.app.c_2.a_2 with calls named u, j, q, l, d and w. I can't tell what those names mean from here. Reading them against the arguments (title, message, Continue, Exit, a false flag, then a final call), they line up with an AdView and an AlertDialog.Builder: setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and show. I'll switch to those real types and imports. I'll keep the 2131952554 theme argument and all of the dialog's behaviour exactly as they are.

The structural need comes from level selection. LevelSelectActivity is moving onto BaseGameActivity, and it has no fixed placement of its own, since its placement depends on which operation is selected. I could make every subclass implement getPlacementId, but that spreads the same boilerplate everywhere. So I'll make getPlacementId a concrete method that returns a new getOperationType hook, which defaults to null. LevelSelectActivity overrides getOperationType to return selectedOperation, and it also supplies getGameIndex and an empty restartGame. Games that already override getPlacementId keep working unchanged. The edge case is a subclass that overrides neither method: its placement becomes null. Whatever consumes the placement id probably needs a check to confirm it tolerates null, or that every game overrides one of the two.

For pausing, I'll add showPauseDialog, built the same way as the exit dialog and non-cancelable. Resume runs the callback only if it is non-null, and Quit calls finish(). The dialog needs four new string resources: game_paused_title, game_paused_message, game_paused_resume and game_paused_quit. These still have to be added to the resources. Games choose how to continue through two small helpers. runAfterPauseAd delegates to the existing showInterstitialAd, matching what happens at the end of a level. runImmediately just runs the action. Keeping both behind one method shape lets a game pass either one without branching on ad state. Whether an interstitial actually appears depends on consent and loading in the interstitial manager, so the action must still run when no ad is shown. That is worth confirming in showInterstitialAd.

Tests should pin down the following. getPlacementId defaults to getOperationType, and on the selection screen it follows the selected operation. The pause dialog cannot be cancelled. Resume runs the callback and tolerates null, and Quit finishes the activity. The exit dialog still runs its callback on Continue and finishes on Exit. runImmediately runs synchronously, and runAfterPauseAd eventually runs its action whether or not an ad shows.